Server response codes are compared as bare string literals in many network callbacks across the app: "1000" for success, "1004" for a forced re-login, and "1005" for a missing-permission response. The same strings repeat in every activity and fragment that handles a BaseResponse, including the project info fragment with its photo list and project info callbacks. A typo would go unnoticed, and a future code change would need a manual search. The comparisons should use one shared, named definition of each code. Every callback should keep behaving exactly as it does now.

Right now each onNext handler in ProjectInfoFragment2 checks response.getCode() against the literals "1000", "1004" and "1005". On "1000" the photo callback clears ll_container and picViews together and rebuilds the groups through initListData. On "1000" the project-info callback posts OnSiteNameEvent and fills the info container. On "1004" both callbacks show the description and call LoginActivity.startActivityForceExit. On "1005" and on any other code they show the description as a toast. AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity and AcceptanceStep1Fragment have the same three-way check built from the same literals. The meaning of each number is written only in nearby comments.

The cause is plain duplication. There is no single place that names these protocol values. The codebase already has a Constants class in com.lorlaren.common_code.utils, so I'll put the codes there as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS and import that class at each call site. I considered a helper on BaseResponse, something like isOk(), or one shared dispatcher for the 1004 and 1005 handling. Either would pack more into one change, and the branches differ slightly per screen: some re-enable a button on 1005, some toast before the forced exit on 1004 and some don't. Named constants keep each branch as it is and take away only the magic strings.

Behavior must not move. I keep the constant.equals(code) order so a null code still fails each check without throwing, as the literal-first form does now. The constants have to hold exactly the same string values. Strings rather than ints, since getCode() is compared as a String. The toast contexts, the clear-before-rebuild order and the fallthrough else stay as they are. The existing comments that cite the numbers can stay, since they still describe the values.

Other files in the project carry the same pattern, and I'll convert them in the same pass. A project-wide search for the quoted codes should come back empty afterward, apart from comments. For tests, a small unit test should pin each constant to its literal value. A callback-level test with stubbed responses could check that 1000 rebuilds the picViews and that 1004 triggers the forced login exit, in line with current behavior.